The sync type adapters, including the one for SyncTemplate, are built on types and methods whose names say nothing about what they do. The base class, the factory, the token reader and writer, and the JSON reader and writer calls all carry meaningless names like removeOnSliderTouchListener, RangeSlider or MediaDescriptionCompat. Reading or reviewing the serialization logic means guessing which call opens an object, peeks a token or skips a value. The adapters should be expressed in terms of the real Gson types and streaming methods, with readable names for the field-id reader and writer, and behaviour should stay the same.

Today SyncTemplateTypeAdapter extends removeOnSliderTouchListener and implements isHintAnimationEnabled. It holds a getTickActiveTintList factory, an isPasswordVisibilityToggleEnabled token reader and an isProvidingHint token writer. Its write takes a RangeSlider and calls methods such as write(), MediaBrowserCompatCustomActionResultReceiver() and IconCompatParcelizer(). Its read takes a BaseSliderFullCornerDirection and compares LabelFormatter values. The shape of the code says what these are: a null check that emits a null, an open, guarded properties keyed by integer ids, a close. On read it peeks, skips on NULL, loops while there are more properties, and either reads, consumes a null or skips. That is Gson's TypeAdapter pattern over JsonWriter and JsonReader. The names just hide it.

The plan is to map each opaque name to its Gson counterpart. The base class becomes TypeAdapter, the factory becomes Gson, the read token enum becomes JsonToken, and the writer and reader become JsonWriter and JsonReader. On the writer, write() becomes nullValue(), MediaBrowserCompatCustomActionResultReceiver() becomes beginObject(), and IconCompatParcelizer() becomes endObject(). On the reader, MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver() becomes peek(), PlaybackStateCompatCustomAction() becomes skipValue(), and MediaDescriptionCompat() becomes hasNext(). RatingCompat() becomes nextNull(), and the closing read() becomes endObject(). The reader's MediaBrowserCompatCustomActionResultReceiver() also becomes beginObject(). The factory lookup IconCompatParcelizer(BaseSliderAccessibilityHelper.write(X.class)) is getAdapter(TypeToken.get(X.class)). The project-specific pieces get descriptive names. The marker interface becomes GeneratedAdapter. The id reader and writer become FieldNameReader.readName and FieldNameWriter.writeName. The runtime-type helper isHintEnabled.write becomes RuntimeTypeAdapters.adapterFor.

I could leave the opaque names and add comments instead. The class doc and inline comments already try that, and they still leave every call unreadable. Renaming to the real library types also lets the compiler check that these are the Gson signatures, not look-alikes.

Behaviour has to stay identical, so I keep every id and every branch exactly as it is. Writes use 6, 325 and 48; reads match 108, 182 and 348. Each field is written only when it is not the SyncTemplate object itself. Any unknown key is skipped. The outer null on read is consumed with skipValue and returns null. A null field is consumed with nextNull, which keeps the reader on the next name. Fields that are absent keep the defaults of the new SyncTemplate. The asymmetric ids look odd, but they are existing wire behaviour and not something I change here.

This cannot be done for one file alone. FieldSyncHelperTypeAdapter, WorkOrderSyncDataTypeAdapter, AccessUpsertEntitiesTypeAdapter and probably other adapters share the same base types, so they get the same substitution. The renamed GeneratedAdapter, FieldNameReader, FieldNameWriter and RuntimeTypeAdapters declarations have to exist with matching methods. Every construction site that passes the factory, reader and writer still needs a look, to be sure the types line up. The Gson imports come in per file.

A test should round-trip a SyncTemplate through the adapter, with a stub name writer and reader that record and replay ids. It should assert that write emits ids 6, 325 and 48 in that order, and only for fields that pass the guard. Read should fill category, section and setting from 108, 182 and 348. A null field value should be consumed without desyncing the next property. An unknown id should be skipped. A top-level JSON null should return null.